Archive export is hard to keep track of from the app. Once an export is started, nothing can say whether one is already running for a channel, show its progress or outcome, or stop the user from starting a second export while the first is still going. The device can also drop its connection mid-export. We want exports to run one at a time, with each channel's active export reporting its state (queued, starting, downloading with progress, succeeded, cancelled or failed, with a reason where known). The background export job itself must keep behaving exactly as it does now.

The export worker currently builds its create-task request with snake_case named arguments: device_guid, resource_guid, user_name, begin_ts, end_ts, hardware and substream. It registers the saved file through a top-level scanMediaFile(applicationContext, path, VIDEO_MIME_TYPE). It builds its progress, success and error notifications with parameters called text, actionCancel, actionOpen and actionShare. The worker's own logic is fine. What has to change is what it calls.

The need comes from the one-export-at-a-time tracking. It is built around the worker: a singleton that holds a WorkManager, the cloud and the tube, remembers the single active export's channel, work id and device, and exposes its state as LiveData. The request class, the notification helper and the media-scan helper are being tidied in the same pass. The request now takes camelCase names (deviceGuid, resourceGuid, deviceOwner, startTimestamp, endTimestamp, isHardware, isPreferSubstream). The helper now takes body, cancelIntent, viewIntent and shareIntent. Media scanning becomes an extension on Context. The worker is a caller of all three, so I move it to the new names and call applicationContext.scanMediaFile(...). I keep the values passed exactly as they are. I could add compatibility overloads with the old parameter names, but that would leave two spellings of the same API for no gain, because this worker is probably the main caller.

Several behaviours must not move. The hardware and substream flags still go out as 1 or 0. The notifications keep the same strings: archive_export_title, archive_export_success, and archive_export_error formatted with the description. The progress notification stays indeterminate when progress is null, with the work-id cancel intent attached. Result notifications stay tagged with the work id so they don't overwrite each other. A failed media scan still deletes the file. One thing still needs a look: the request must keep serialising to the same JSON keys the server expects. Renaming the properties must not silently change the wire format, which probably means an explicit key mapping on the request class.

For tests, the manager's behaviour is covered separately. It should refuse a second export while one is active and report a cancelled export as Cancelled. On the worker side, a test should pin down that the request serialises to the original snake_case keys with the 1/0 flag values. It should also check that the success notification still carries both the open and the share actions.